The sleep-mat Flutter plugin no longer builds inside the app. The mat SDK's listener interface has changed: the baby-status callbacks now carry a heart rate, and there are further acks and a raw-data callback. The plugin also depends on a log helper and a coroutines API that this project does not use. A second problem is in the sleepDataFromCloud event, which sends Dart unreadable object identifiers for the sleep, quality and event values instead of their contents. I want the plugin to compile against the current SDK and module, keep its Dart-facing events the same, and send real values for the cloud sleep data.

SleepMatDev implements STS300Listener and forwards each SDK callback to Dart through fireEvent. fireEvent calls invokeMethod("fireEvent", …) on the main thread using GlobalScope.launch(Dispatchers.Main). The account_register call runs in a GlobalScope.async job, and a main-dispatcher launch awaits it and fires a status_code event. The babyStatus and babyStatusBroadcast overrides have the old signatures without a heart-rate argument. The log import points at com.tordazo.log. The cloud sleep record is turned into a map by calling toString() on slpd.sleep, slpd.quality and slpd.event.

The build fails for three reasons. First, the SDK's listener now passes babyHeartRate: Int to both status callbacks and declares matRequestSetAbnormalBreathThresholdAck, matRequestSetAbnormalBreathRecoveryAck, matRequestSetAwakeThresholdAck and sleepDataFromMatRAW, so the class no longer fulfils the interface. Second, the rest of the module uses the kotlinx.coroutines.experimental API, with launch(UI) from the android package, for example in BabyVoiceActivity. Third, the log helper lives in cn.valnovia.mamhao.smartdevice. The output problem is separate. Those three fields are probably arrays, because contentToString applies to them, and toString() on an array gives a type-and-hash string rather than the elements.

I am moving the coroutines code onto the experimental API rather than adding the newer library as a second dependency. That way the plugin shares one coroutine setup with the module. The register job becomes a bare async, the awaiting block becomes launch(UI), and fireEvent also uses launch(UI), so events still reach the channel on the main thread. For the new listener methods, I add empty overrides. No Dart command triggers those acks or asks for the raw log, so forwarding them would only create events nobody handles. I accept the heart rate in both status callbacks but leave the maps unchanged: matName, matMacAddress, matStatus and matBabyStatus for the broadcast, and matStatus and matBabyStatus for the status. That keeps the Dart contract stable. Exposing the heart rate can come later if the Dart side wants it.

For the cloud data I switch to contentToString(). It renders the elements in brackets, which Dart can read, and it keeps each field a string, so the map's shape does not change. I should check whether these fields can be null and whether the Kotlin version in use allows contentToString on a nullable receiver. completed stays as it is. The async in account_register now runs on the experimental default context instead of GlobalScope's. It does network work off the main thread either way, and the await still happens inside the UI launch.

The import swap for log is the only other edit in this file. Other files in the project are changing alongside it, such as BabyVoiceActivity's refresh timing and mom id. Those are independent, but they confirm that launch(UI) is the convention here.

A test should play the Dart side of the channel, as the Flutter plugin test does. It should check three things. A mat status change reaches Dart as babyStatus, or babyStatusCast for a broadcast, with the same keys as before. A sleepDataFromCloud event carries the actual sleep, quality and event values rather than identity strings. A register call produces a status_code event delivered through fireEvent. It should also confirm that the new SDK acks and raw data produce no events.